The remote-programming sync screens read the sync view model's observable state, such as end-session and reboot state, directly as public fields. The view model is moving to accessor methods, so every screen must read that state through them. Back-press and session behaviour must stay exactly the same.

Today the activity's onBackPressed reads rpSyncViewModel.endSession as a property. In the session screen it calls endSessionBackPressed when the value is false. In the writing-commands screen it falls through to super.onBackPressed under the same condition. The view model is probably switching these members to explicit getter functions, most likely so it can return a read-only stream and keep the mutable one private. That means the property-style reads no longer compile. I am keeping the callers as plain calls like getEndSession() rather than adding a public Kotlin property with a private setter. A mutable stream exposed that way would still accept values from outside.

Inside the observers nothing changes: the same false checks and the same actions. The same switch is needed in the session fragment for finishedReboot, checkSum, toneGenerationComplete, stopToneComplete, fbciResult, activeMemory, commandAvailable, endSession and forceClose. Any remaining call sites still need a check. A test should confirm two things. In the session screen, back calls endSessionBackPressed when end-session is false. In the writing-commands screen, back goes to the default handling only when end-session is false.